The sets sheet content class types its state fields and its ramp-toggle callback with project-local wrappers, MutableState2 and ValueProvider. The Compose and Kotlin code around it already uses the standard MutableState and Function0. Because of this mismatch, the sheet cannot share state holders or no-argument callbacks with neighbouring composables without conversions or casts that do not line up. I want this sheet to use the standard Compose state interface and Kotlin's plain no-argument function type throughout, so it matches the rest of the UI code. Runtime behaviour should stay as it is.

SetsSheetContent2 is a Function2 composable body. It holds eight MutableState2 fields: sheetStateHolder, nameState, selectionState, enabledState, textState, rampState, dropsState and rampEnabled among them. The constructor takes them in the same order. Inside the body, local variables copy enabledState, textState and rampEnabled, and read enabledState and rampEnabled through getValue() with a cast to Boolean. The ramp toggle's remembered click handler is then cast to ValueProvider before it goes to ComposableHelpers.RampToggle.

The underlying need is type consistency. Related classes are moving the same way. CustomExerciseContent now takes a Function0 onClose and casts its picker actions to Function0 for ZipUtils.pickerRow. ComposableLambda3 and CalendarSheetContent swap MutableState2 for MutableState and Action or ValueProvider for Function0. If this sheet keeps the old types, the constructor signature no longer matches what callers pass. The cast on rememberedValue5 would also fail if RampToggle's parameter type and the remembered lambda's type have changed.

The approach is a straight type swap, with no adapters. I change every MutableState2 field, the constructor parameters and the three local copies to MutableState. I replace the ValueProvider cast at the RampToggle call with Function0 and import kotlin.jvm.functions.Function0. I could keep MutableState2 and add bridging wrappers, but the sibling classes are dropping those types outright, and wrappers would add allocations inside a recomposed body for no gain. The getValue() calls keep working because MutableState exposes the same accessor. The Boolean casts on enabledState and rampEnabled therefore stay the same.

The MultiBranchLambda constructor receives onAction, nameState, sheetStateHolder, textState and enabledState. Its parameter types probably need to become MutableState as well, and I still need to check that. The same goes for whatever lambda class is remembered into rememberedValue5. It has to implement Function0 now, or the cast fails at runtime with a ClassCastException only when the toggle composes. I also need to check RampToggle's declared parameter type and every call site that constructs SetsSheetContent2, so the caller passes MutableState instances. I expect MutableState imports may be needed here too if it isn't already in scope, so I'll check that.

Edge cases are mostly about remembering. The remembered values are reused across recompositions. A handler stored earlier will be the new class, since no old instances persist across a fresh build. The changedInstance(onAction) check that rebuilds the combined handler is untouched. The TOP_BACKOFF branch that picks the ramp label still reads sheetStateHolder through getValue() and a cast to SetScheme, so it behaves as before.

A test should render the sheet with MutableState holders and toggle the ramp switch. It should assert that rampEnabled flips and that the explanation section appears or disappears, since rampEnabled is read again after RampToggle. It should also check that editing the name or text calls onAction through the combined handler with the current enabledState. Finally, it should confirm the ramp label switches between the two strings for TOP_BACKOFF and for other kinds.